On the policy screen, the Agree button only turns on after the user scrolls exactly to the bottom of the text. If a policy is short enough to fit on screen, there is nothing to scroll, so the button stays disabled and the user cannot accept it. The same can happen when the policy text arrives while the screen is in the background. A policy that fits should be agreeable at once, and the text should appear whenever it loads.

Right now PolicyActivity subscribes to the bus in onStart and unsubscribes in onStop. The GetAllPolicies result is only handled while the activity is visible, so a response that lands while it is stopped is lost and the text never shows. Enabling Agree depends on onScrollChanged, which takes the last child's bottom, subtracts scrollView height plus scrollY, and requires diff == 0. For content shorter than the viewport, no scroll event ever fires, and diff would be negative anyway, so the check could never pass.

I'll register in onCreate, right before policyService.getAll(), and unregister in onDestroy, so the result is delivered even when the screen is in the background. In update, after setting the text and title, I'll post a Runnable on scrollView that calls onScrollChanged once layout has run. That reuses the existing check rather than measuring the text separately. The check becomes diff <= 0, which covers short content and also avoids needing an exact pixel match at the bottom. The button still never gets disabled again once it is enabled. Posting the call matters because heights are zero before layout.

The test should seed a privacy policy with a single line of text, open the activity with type 3, wait for the "Privacy Policy" title, and then assert that policy_agree becomes enabled without any scrolling. The existing tests for types that hide Agree should keep passing. They probably still need a look, since the enable logic now also runs without a scroll.